When starting the back camera fails partway through setup, for example because the parameters cannot be applied, the preview display cannot be attached or the preview will not start, the opened camera is never released. The device camera stays locked until the process dies, so later attempts to start the camera, in this app or in others, fail. A failed start should leave the camera free while still reporting the original error to the caller.

Right now the start routine calls Camera.open(cameraId) and then, in sequence, reads and rewrites the parameters (continuous-picture focus if supported, NV21 preview format), records previewSize, sets the display orientation from rotationDegrees, attaches the surfaceHolder, installs a preview callback that forwards to onFrame, and calls startPreview. Only after all of that does it assign this.camera. Any of those calls can throw; setPreviewDisplay is declared to throw IOException, and the parameter setter can reject values on some devices. When that happens, the local camera object is lost. this.camera was never set, so the existing stop path probably cannot reach it, and the hardware stays open.

I'll wrap everything after open in a try block. On any exception I clear the preview callback, release the camera, and rethrow the same exception so callers still see the real failure. Clearing the callback first keeps onFrame from being invoked on a half-built source. I catch Exception broadly, not only IOException, because the runtime failures from parameters and startPreview matter as much. The assignment to this.camera and the log line stay after the block, so a failed start never publishes a camera. A test should force setPreviewDisplay to throw, then check that release is called, that the original exception reaches the caller, and that this.camera stays unset.